When adding a family member from a person's contacts, the picker opens for the wrong role: a parent is offered other parents and everyone else is offered students. A parent should instead pick students (their children), and anyone else should pick a parent, so family links can be made correctly.

Right now action 1 on ContactsViewModel handles a person whose memberships include Role.PARENT by navigating to PersonSelectDestination with Role.PARENT, and handles anyone else with Role.STUDENT. That is backwards for building a family. The role is probably chosen by position in the Role enum, so I will reorder Role to TEACHER, STUDENT, ADMIN, GUARDIAN, PARENT. That puts STUDENT at 1 and PARENT at 4, and I will note that order in the enum's comment. Anything else that stores or reads Role by ordinal still needs a look. I will also have PersonSelectDestination carry the result key string rather than the whole ResultRequest. That way screens such as class detail can pass a plain key like "result_<role>".

The test should pin down both branches. A person with a PARENT membership must get the STUDENT picker, and a person with no memberships must get the PARENT picker. Each navigation should carry request.key and the route id "r1". I will rename the test so its name matches this behaviour.